The screen-state fields holding the current and previous screen are named `currentScreen` and `previousScreen`, but they only hold screen names while the screen's identity lives in a separate id. The names mislead readers. Rename them to say they hold names, with tracking behaviour unchanged.

The tracker compares the incoming name `str` with `screenState.currentScreen`. On a match it reports `ScreenChange.Same` and leaves the stored screens alone. Otherwise it assigns a new `ScreenId.Unique(0)`, moves the current value into `previousScreen`, stores `str` as current and reports `Changed`. After that it calls `track` on the analytics tracker. The fields are plain strings, yet next to `screenId` their names read as if they held screen objects or identities. The fix is a pure rename to `currentScreenName` and `previousScreenName`. I am not changing types or wrapping the strings, because the logic is already correct.

The field declarations live in the screen-state class, and every other reader or writer of these fields has to move with the rename. I still need to find those across the project, probably including tests and anything that serializes the state. A test should confirm that behaviour is unchanged. Repeating a name returns `Same` and leaves both names as they were. A new name returns `Changed`, shifts the old current name into previous and sets the new one.